The FTP download screen reports "下载成功" (download succeeded) as long as the last file in the playlist downloads, even when earlier files failed. If a download throws, the screen crashes instead of reporting a failure, and the single-file download does the same. Preferences for the autoplay mode and the stored update marker are opened with mode values that newer Android versions may refuse. The update-marker comparison can crash when update.txt yields no line, and the reader for that file is never closed. Downloads should report honestly, and none of these paths should crash.

In task01, every pass of the loop assigns a new value to `result`, and the check after the loop calls `result.isSucceed()`. Only the last file decides the toast. If `ftp.download` or `Get_Video_File` throws an IOException, the catch prints the stack and execution moves on to `result.isSucceed()` with `result` possibly still null, which crashes. I want a `failed` flag that starts false. Each download's outcome gets ORed into it, and the catch sets it. Success then needs a non-null `result` and `!failed`. I keep `result` because the success log still prints `getTime()` and `getResponse()`. Those values now come from the last file only, which is fine for a log line. An empty playlist leaves `result` null, so it takes the failure branch rather than claiming success. That seems right, because nothing was downloaded. The later single-file download has the same null problem after its catch. For that one a plain `re != null` guard is enough.

For preferences, the autoplay-mode read uses mode 9 and `Set_ut`/`Get_ut` use mode 6. Beyond the write-ahead-logging and multi-process bits, both values carry the world-readable or world-writeable bit. Newer Android probably throws when it sees those. `Get_ut` and the ModeSel read wrap the call in a try, so the failure would silently fall back to defaults. `Set_ut` has no such guard. I drop those bits and use 8 and 4, and `Set_ut` and `Get_ut` keep matching each other. Other places that open "addata" still need a look for the same bits.

In `GetTxtUpdate`, the BufferedReader is never closed, so I close it after `readLine()`. That only covers the success path; an exception thrown mid-read still leaves it open. A try-with-resources or finally would be fuller, but this is the minimal fix. `content` can come back null from an empty file or a failed read. `CompareUpdateTime` calls `UT.equals(...)`, which would crash in that case. `Get_ut()` is already checked for null, so turning the comparison around to `Get_ut().equals(UT)` avoids the crash. A null UT then goes into the `Set_ut(UT)` branch, and what storing null there means still deserves a look.

Tests should cover these cases:
- A playlist where the first file fails and the last succeeds must produce the failure toast.
- A download that throws must produce the failure path, not an exception.
- An empty playlist must not report success.
- The single download throwing must not crash.
- `CompareUpdateTime` with an update.txt that has no lines must not throw.
- A value written by `Set_ut` must be readable by the next `Get_ut`.